The DBMS type codes handed around by the metadata readers are bare integers. In this class, Firebird and Interbase readers are created with a literal 3 or 2, and the JDBC readers return codes like 8 or 7 and column types like 1 or 10. No one can tell what these mean without cross-referencing elsewhere, and they can silently drift from their real definitions. Replace them with the named values from the shared definitions, without changing behaviour.

Today the provider maps a case-insensitive DBMS name to a reader. For "Firebird" and "Interbase" it passes a bare 3 or 2 into the InterbaseDataReader constructor. Those numbers are probably the Firebird and Interbase codes defined in DsDbms, but nothing at the call site says so. If the codes are ever renumbered, this class would quietly pass the wrong value. The same pattern runs through the JDBC readers: getDataStructureDbmsType returns literals, and convertColumnType returns 1, 2, 10 and so on, which correspond to the MdColumn type constants.

I'll import DsDbms and use TYPE_FIREBIRD and TYPE_INTERBASE here. In the readers, I'll swap the literals for the matching DsDbms and MdColumn constants. I don't want a local enum or private constants, because that would just duplicate the shared definitions. The unknown-name and null-name behaviour is untouched. I still need to confirm that each constant's value equals the literal it replaces, for example that TYPE_FIREBIRD is 3 and TYPE_INTERBASE is 2. A test should pin down that each name yields a reader reporting the expected DsDbms code, and that an unknown name still throws the USER_ERROR DataReaderException.